When a shape refers to a layer that never arrives, it is supposed to end up in a "$Lost And Found$" layer for its COG and map. Today that only works for the first map that needs one. Every lost and found layer is created with the same id, so a second map under the same or another COG probably collides with the first and never gets a lost and found layer of its own. Its orphaned shapes then have nowhere to go. Each map should keep exactly one lost and found layer of its own, so stray shapes stay visible in the right map.

In MappingPersistenceService, when a shape's layer cannot be found, the code looks up the COG layer for the message's COG and map with MapPersistenceBroker.selectCogLayerId. It then builds a "$Lost And Found$" Layer under it at level 2 and gives it the hard-coded id 12345. The comment beside it says the existence check that follows is keyed by COG and map, and that this check is what keeps the layer saved once per COG and map. That reasoning only holds while a single lost and found layer exists. A second map needs its own layer too, and that layer would reuse id 12345. It probably clashes with the row already stored under that id, so the second map never gets a lost and found layer of its own.

The id has to be unique per COG and map, and it must be derivable again, so that later orphans land in the same layer rather than a new one. The parent COG layer id already identifies the COG and map, since it comes from selectCogLayerId(cogID, mapId). Negating it, so the id is -idParentLayer, gives a distinct id for each map. It also stays out of the range of generated ids, which I take to be positive. Drawing a fresh generated id would also avoid the clash, but the next orphan could not recompute it and would have to search by name. The negated parent id keeps the lookup simple.

One edge case needs a look. If selectCogLayerId can return zero when no COG layer exists, the negated id would be 0 for every such map and could clash again. Each map is also expected to have exactly one COG layer, which the negated scheme relies on. I should also check that nothing else refers to the literal 12345.

The test sets up two incidents, 57 and 58, under COG 1000, and gives each map a level-1 COG layer. It then sends each map a point on layer 7399, which belongs to no map, with timesPulled set to 3 so the service treats the point as lost. Afterwards it counts the "$Lost And Found$" rows for each mapId and expects exactly one. This pins down both halves of the fix: the second map gets its own layer, and neither map gets a duplicate.